Every Robolectric test in the waybill module has to declare the application it runs under. That repeats the same setting in each class, and a new test that leaves it out boots under the wrong application. The tests should get the right application without each class saying so.

Right now each test class, such as WayBillChangeDriverTest, CarrierWayBillListTest, WayBillRepealTest and the others, carries @Config(application = CommonBaseApplication.class) next to @RunWith(RobolectricTestRunner.class). It imports both CommonBaseApplication and Config only for that. The setting is the same everywhere, so it is really a module-wide fact spread across many classes. A shared abstract base test class carrying the annotation would also remove the repetition. I'd rather not do that: every test would be tied to inheritance, and a new test could still skip it. Instead I set the application once at the module level, in Robolectric's own configuration, and drop the annotation and its two imports from every class.

Other imports stay where the class still uses them, such as ShadowDialog, RuntimeEnvironment and GlobalConfig. Further test classes in the module probably carry the same annotation and need the same cleanup. The existing tests are the check. They should still start under CommonBaseApplication, so whatever it sets up before GlobalConfig or the fragments are used keeps working. A new test with no annotation should behave the same way.